On the withdrawal screen there are three problems. First, if the amount field is cleared or holds something that cannot be parsed, the last parsed amount stays in effect, so a stale value can be used. Second, tapping the camera image itself does nothing; only the surrounding camera row opens the camera, which confuses users. Third, after a photo is taken or picked, the file stream used to read it is never closed, so handles leak on every attempt. I want empty or bad input to count as zero, the image to respond to taps like the row does, and photo streams to be released.

Right now the afterTextChanged watcher on the amount field parses the text inside a try block, and its catch does nothing. An empty field or a parse error therefore leaves `amount` at whatever it was before. The comment even says errors are "swallowed". Any later use of `amount` would act on a number the user has already deleted. The simplest fix is to set `amount = 0` in the catch and update the comment to say so. I am not going to restructure the parsing. The deletion rules re-enter the watcher, and that flow already works. The trade-off is that a zero amount should now be caught by whatever validates the withdrawal, and that validation still needs a look.

In the click handler, only `R.id.with_draw_linear_camera` starts the camera flow, after the camera and storage permission checks. Adding `R.id.with_draw_img_camera` as a fall-through case gives the image exactly the same behavior and keeps the permission check. This only helps if a click listener is actually registered on that image, so I need to confirm that where the views are set up.

In the result handling, both branches open a FileInputStream on the photo file, decode a Bitmap, and never close the stream. I will close `fis` right after decoding, since the stream is not needed after that. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. One edge case remains: if decoding throws a runtime exception, the stream is still left open. A try-with-resources or finally would handle that, so I should check that the project's minimum API level allows it.

A test should check that clearing the field sets the amount to zero, that tapping the image opens the camera, and that repeated captures do not pile up open file handles.